The properties processor no longer compiles against ProcessedPropertiesResult. The result's fields are now named configMap, iabConsentString and identifier, and user ids are typed as string-to-string maps. The processor should build the result with those names and types again, so the native bridge builds and passes parsed ad properties through.

Right now the processor pulls "userIds" out of the incoming properties and casts it to Map<String, Any>?. It then builds ProcessedPropertiesResult with named arguments config, consentString and clientIdentifier. The data class now declares configMap, iabConsentString and identifier. Ad.load and AdConfigBuilder take userIds as Map<String, String>. So both the names and the map type are out of step. I'll rename the arguments to match the data class, and cast "userIds" to Map<String, String>? so userIds.orEmpty() has the right type.

The cast is unchecked because of erasure. A map holding non-string values gets through here and probably fails later, when a value is read as a String. The catch only covers a non-map value, which still warns and leaves userIds null. A missing key also leaves it null, so the result gets an empty map. The consents field is now a plain Map<String, Boolean>, so how consents gets built probably needs a look. A test should pin down three things: a string user-id map passes through unchanged, an absent key gives an empty map, and a non-map value only warns.